The group join-approval coroutine still types its request parameters against `http.RequestBuilder`, which the networking code no longer uses. It should build parameters with the Net library's `BodyRequest`, the type the shared request helpers now take. Until then the approval call does not line up with the rest of the migrated request code.

Right now `groupJoinApprovalCoroutine` wraps `buildJoinParams` in a lambda typed `(RequestBuilder) -> Unit` and passes it to `postRequest<Any>` for "/im_group_ctrl/handleApplyJoin". `buildJoinParams` writes `im_group_id` and `member_account` onto a `RequestBuilder`. The shared helpers are moving to `com.drake.net.request.BodyRequest`; the `post` wrapper, for one, now takes a `BodyRequest.() -> Unit` block. `postRequest` probably gets the same treatment. If so, this file's lambda type will no longer fit, so it has to move to `BodyRequest` too.

The fix is small. I only need to change the import and the two type annotations. The `param` calls, the `NetDeferred` wrapping and the `Dispatchers.IO + SupervisorJob()` dispatch all stay as they are. I don't want to add an adapter that keeps `RequestBuilder` alive, because every sibling coroutine is making the same direct switch. `HandleGroupApplyCoroutine` hits the same endpoint with the same keys, so its parameters should still match this one. A test should check that approving an application still posts the group ID and the applicant's user to that endpoint.